The string editor's use-case bundle still names its fields with a "UseCase" suffix (updateProjectUseCase, translateStringsUseCase, stringEditorUseCase). Other editor modules are moving to short names. The string editor should match so that call sites read the same across editors and stay easy to follow.

The string editor's Koin module registers a factory that takes the signed-in KMAuthUser as its first injection parameter. It builds StringEditorUseCases with three named arguments: updateProjectUseCase, translateStringsUseCase and stringEditorUseCase. The last name is the oddest one, because it holds a StringResourceOperationUseCase and not an "editor" use case. The app-state and asset editor modules are being changed at the same time to short names such as updateProject, appStateOperation, uploadAsset and deleteAsset. Once they are done, the string editor would be the only one still using the old style.

I rename the arguments to updateProject, translateStrings and stringResourceOperation, so each field is named after the operation it wraps. What gets built does not change: the same repository and use-case instances are created for the given user. Because these are named arguments, the constructor parameters in StringEditorUseCases have to be renamed to match. Every place that reads those properties, probably the string editor's view model, also needs to change. Compilation will catch anything missed, and the existing string editor tests should pass unchanged.